In ProductDetailViewModel.loadProduct, the local boolean isNotLoaded only records whether the incoming identifier is empty. Its name suggests a loading state, which makes the fetch condition hard to read and easy to misjudge. It should be renamed to say what it actually checks, with no change in behavior.

Right now loadProduct sets isNotLoaded from TextUtils.isEmpty(identifier). It then fetches when the identifier is non-empty and differs from mProductIdentifier, or when onProduct holds no cached ProductInfo. The name says "not loaded", but the value has nothing to do with whether anything was loaded. That state is really tracked by fastInfo being null. So anyone reading the condition (!isNotLoaded && !isSameProduct) || fastInfo == null could easily think the first half is about cache state too. Renaming it to isEmptyIdentifier makes the two halves plainly separate: one is about the requested identifier and the other is about the cached value.

This is purely a rename of a local variable, so nothing outside the method can depend on it. The logic, the comment above the if, and the assignments to mProductIdentifier and mIsActivity all stay as they are. I'm not going to restructure the condition, because that would risk changing behavior for the empty-identifier case. No new tests are needed. Existing tests covering a same product, a different product, an empty identifier with a cache, and an empty identifier without a cache should still pass unchanged.